In the collage piece editor, pressing and releasing on the photo should compare the piece before and after editing. On release, the listener reads a bitmap field that the editor activity does not keep. Release should show the piece's current edited state.

The collage branch of PreviewTouchListener (case 1) casts its target to CollageEditorActivity. On ACTION_DOWN it shows previewBitmap. On ACTION_UP it shows ce.editedBitmap through binding.photoEditorView.setImageSource1, or AppConfig.bitmapE when that field is null. Any other action returns false. The editor activity keeps its working piece in currentBitmap, which it sets from AppConfig.editBitmap in onCreate. It has no editedBitmap field, so this branch no longer matches the activity and probably does not compile.

I'll point the release path and the comment at currentBitmap and leave everything else alone. That includes the AppConfig.bitmapE fallback for a null bitmap and the photoEditorView binding, which CollageEditorActivity still uses even though ModeTouchListener moves to editorView. I still need to check that nothing else reads editedBitmap on this activity. A test should pin down four things: down shows previewBitmap, up shows currentBitmap, up with a null currentBitmap shows AppConfig.bitmapE, and MOVE or CANCEL returns false.